The multi-cursor list adapter breaks in two ways. If the same list of sections is applied a second time, it tears down its current groups, which can close the very cursors it is about to keep, and it registers its content and data observers on those cursors again. Separately, fetching an item crashes when a section has a cursor or items but no placeholders, and sections whose extra items come after the cursor rows return the wrong item or go out of bounds. Reapplying the same list should be harmless, and every position should map to the correct row or item.

Right now, unless suspended, `applyGroups` calls `beginRefresh()`, which the method comment says closes and clears the current groups, before it stores the new list. Then it registers `contentObserver` and `dataObserver` on every group cursor. If a caller hands over the same list instance that is already held, the adapter clears its own live groups, possibly closing their cursors, and still registers the observers a second time on cursors that already have them. I'll compare the incoming list to `this.cursorGroups` by reference. When they match, I skip `beginRefresh()` and skip observer registration, but I still go through the rest of the method so the data flags get recomputed. Comparing contents instead would mean deciding what makes two sections equal, and reference identity is exactly the case that causes harm, so that is all I'll check.

In the item-lookup method, `placeholders` can be null, since the method already guards against that before indexing into it. Every later use of `placeholders.length` is unguarded, though. So a cursor-only or items-only section throws a NullPointerException on its first row. I'll compute a single placeholder count that is zero when there are none and use it everywhere the length is read now.

The branch for items that are not marked `hasItemsAdded` is plainly wrong. Those items sit at the end of the section, but the test is `position > getCount() - placeholders.length - items.size()`. That boundary is off by one and subtracts placeholders twice, assuming `getCount()` already includes them, which the `start + group.getCount()` check suggests. The index `getCount() - position - placeholders.length` also runs backward and can go negative. The trailing items start at offset `getCount() - items.size()`, so the condition becomes `position >= getCount() - items.size()` and the index becomes `position` minus that offset. Placeholders don't need to appear in that index because they are already part of the count. This assumes `getCount()` includes placeholders, cursor rows and items; I still need to confirm that in the section class.

Tests should check several things. Applying the same list twice must leave its cursors open and register each observer only once, while applying a different list still refreshes. A section with no placeholders must map its positions onto cursor rows and prepended items without throwing. With trailing items, the first position after the cursor rows must return the first item and the last position the last item, both with and without leading placeholders. A section with items but no cursor should also be covered.